The rifle/ammo code in the app.billing package names domain things after billing ideas. A saved ammo load is called PlanItem, a rifle is called ProductSpec, and the current selections live in AppSettings.planItemState and AppSettings.productSpecState. The item key is called code, and the rifle's vertical click is called stepValue. Anyone reading the ballistics screens, adapters or tests has to translate these names in their head. I want the ammo and rifle types, the current-selection holders and these fields renamed to say what they actually hold. Behaviour must not change.

Right now RifleAdapter reads AppSettings.planItemState and, when it has a value, casts it to PlanItem. It compares that item's code with the code of the row being bound and hides the tick with INVISIBLE when they differ. When nothing is selected, it calls AppSettings.selectRifle with the code of item 0, shows the tick and fills the title from name. The logic is fine. The trouble is the vocabulary. PlanItem and ProductSpec read like subscription plans, yet they hold bullet and rifle data such as bcType, muzzle velocity and click size. That confusion spreads into every caller: the adapters, AmmoActionListener, saveProfile and the Robolectric tests.

I'm doing a pure rename rather than adding wrapper types or aliases. Aliases would leave two names for one thing, and a second layer of adapters adds nothing. PlanItem becomes Ammo and ProductSpec becomes Rifle. planItemState becomes currentAmmo and productSpecState becomes currentRifle. code becomes id, and on the rifle stepValue becomes verticalClick. This adapter shows saved ammo, so it switches to Ammo and currentAmmo, and its class comment has to follow. ScopeAdapter gets the mirror change to Rifle and currentRifle. The call to selectRifle keeps its name here, and its argument simply becomes the ammo id. The odd pairing of names in this adapter and ScopeAdapter is left alone for now.

Every import and cast has to move together or the build breaks. That covers AmmoActionListener, saveProfile, TargetScreenTest and TrajectoryScreensTest, plus whatever else still refers to the old names, which I'll find with a project-wide search. Edge cases stay as they are. An empty list binds no rows, so nothing is selected. With no current selection, binding any row still selects item 0. Because this is a rename, the existing tests are the check. The trajectory and target screens should still reach non-null currentAmmo and currentRifle after startup. The MRAD drop and click counts should still match, and a second Ammo should still add and clear a plot series.